Many parameter names in the native declarations of AccessServiceAdapterImpl do not match what the values are. addDelegableRoles takes a userName that is really a role. createCustomUserOperation, createRole and createTSUser have arguments named after meanings the native side does not use. The query and paging arguments and the group-count flags are misnamed too. Anyone reading these declarations, or adding a caller, is led to pass the wrong values. I want every parameter name and doc comment in this class to say what the native code does with the value. Types, order and behaviour must stay exactly as they are.

This class is a thin set of native methods behind AccessServiceAdapter. The Java side only declares signatures, so the parameter names and the short doc comments are all the documentation a caller gets. Several of them describe the wrong thing. The delegable-role methods (add, remove and set) call their first string userName, but the value is the role whose delegable list changes. lookupRole takes a displayName where it should take the role name. createCustomUserOperation names its arguments locking, cxxClassNames, classNames and concurrent. Its comment says concurrency is a boolean unlike setLockingModel. In fact those slots carry the object types, the required checks, the role-based checks and an overwrite flag.

The same pattern runs through the rest of the class. createOperationCategory's last boolean is an overwrite flag, not undoable. createRole's booleans are the workflow and workarea overrides, its int is the locking model, and its last array is the delegable role names, not preds. createTSUser takes display name, description, preferred UI and a master flag, not first name, last name, locale and sysAdmin. getGroupMemberCount's flags mean recurse into nested groups and count groups as members. queryGroups and queryUsers take a mode, a query string, a name (a group name for users), an offset and a count. queryGroups also takes a direction, while queryUsers keeps its flags.

The cause is plain mislabelling. The JNI binding matches on position and type, never on Java parameter names. So nothing forced the names to agree with the native side, and they drifted. setOverrideWorkflowPermissions even reuses the name overrideWorkareaPermissions, which is an obvious copy slip.

I am fixing this by renaming parameters and rewriting the doc comments. No method names, types, argument order or return types change. Because the methods are native, a rename cannot alter the generated JNI symbols or the call ABI. The other option would be to add wrapper methods with clearer signatures. That would double the surface and leave the misleading natives in place. Changing argument order to something more natural is out, because it would silently break the native side. I also leave the interface AccessServiceAdapter alone here. Its parameter names may still carry the old meanings, so it probably deserves a look, but an implementation's parameter names need not match the interface's. I also fix setUserAttributes' otherUser to userData, setLockingModel's concurrent to lockingModel, and the two override setters to a neutral override.

The main edge case is that the semantics I am writing down have to be right. I am taking them from how the native layer consumes each slot. Where I am less certain, such as the meaning of direction in queryGroups, I keep the comment general: it says these values are interpreted natively, and I do not spell out encodings. queryUsers keeps its trailing flags unchanged, since I have no reason to rename it.

Existing callers compile unchanged, because Java calls do not depend on parameter names. A test cannot see names at runtime without reflection metadata. The useful checks are that the class still compiles against the interface, and that a smoke test through the native library still links each method. If a regenerated JNI header is diffed, it should come out identical apart from comments.